The spinner helpers in the book list fragment are named hideProgress2 and showProgress2, which look like leftover duplicates and say nothing about what they manage. Give them descriptive names that make clear they toggle the progress view against the book list. Do this without changing any behaviour, so the code is easier to read and less likely to be confused with a generic progress dialog.

Right now hideProgress2 clears every pending message on safeHandler, so a delayed spinner never appears. It then makes bookRecyclerView visible. showProgress2 does the opposite: it shows mProgressView and hides the recycler. The "2" suffix is unclear. It suggests there is a first variant somewhere, which sends readers looking for one. It also does not say that these methods swap the progress view with the list. Renaming them to hideProgressView and showProgressView matches the field they drive, mProgressView. That reads better than a generic hideProgress, which could clash with or be mistaken for a base-class dialog helper; whether BaseBookListFragment has such a method still needs a look.

Both methods are private. The callers are openNetworkSettings, which hides the spinner before the isAdded/isDetached and readiness checks, and the static handler's MSG_SHOW_PROGRESS case, which calls the fragment through a reference. A comment in openNetworkSettings names the hide method, so it needs the new name too. Because the methods are private, nothing outside the fragment should break. No test is needed beyond confirming the fragment still compiles and the spinner and list visibility behave as before.